The offers sections screen no longer builds against the shared modules it depends on. Their helpers and types have moved on: some wrappers are now called differently, the analytics logging call takes different argument names, the header section model has renamed its fields, and several use cases now insist on non-null ids and bindings. I want the base sections view model, and the loyalty and offer-details view models that extend it, brought back in line with those current signatures. Screen behaviour, navigation events and analytics payloads must stay exactly as they are today, so users and analytics dashboards notice nothing.

Today the base view model builds its bind parameters by constructing a BindParams and calling a .live() extension on it. It wraps values for the threshold-offers and offer-card navigation events with a plain two-argument boundTo(value, boundData) call. It logs analytics with eventName and eventArgs, and builds HeaderSectionVO with location and otherLocationText. Those call shapes no longer match the shared code, so I move to the forms it now offers: live(...) as a wrapping function, boundTo used infix as value boundTo boundData, logEvent with name and params, and the header built with address and buttonText. Each of these is a one-for-one swap. The same value goes into each slot, so event names, argument maps, header text and distance stay the same.

The real change is about nullability. getBoundSections is declared to take a Pair whose first element is a nullable BindParams, but the loyalty subclass already takes the first element as non-null and builds on it through getBoundLoyaltySections(bindParams.first). I tighten the abstract signature to Pair<BindParams<Unit>, BindParams<Unit>?> so the contract says what implementations rely on. combinedParams probably still has a nullable first slot in its type. The comment I'm adding records the invariant: the user bind params never emit null and have emitted before any pair is pushed. So in resultBoundSections I cast the pair under @Suppress("UNCHECKED_CAST") rather than filtering.

I considered filtering nulls in the combining stage, or short-circuiting with an empty LiveData when the first element is null. Both would reshape the combining code and could quietly swallow a real emission. _loading is also set to true before the call, so a short-circuit could leave the spinner stuck. The cast keeps the flow as it is. The catch is that generic erasure means the cast itself never checks anything. If the invariant ever broke, the failure would appear later inside a subclass, not at the cast. That is the edge case to keep in mind, and why the comment sits next to the cast.

The same move happens in the loyalty subclass. invokeByPair now wants both sides non-null. The branch already checks bindParams.second != null, so an unchecked cast there matches the runtime state. Other nearby updates belong to the same work: the filter use case is called with (data, availableNow) instead of through a with-block; the availability check is called checkSelectableProducts; the config delegate is boolean; and the offer-details override returns BoundData<OffersSection> without the nullable section. That last one drops the comment promising a possibly-null section, so whatever consumes it probably needs a look.

getHeaderForRestaurant and getHeaderForCity now take a non-null id, probably because getRestaurantsUseCase and getCityUseCase require one. I still need to check every caller of these two helpers to be sure each passes a value that is known to be non-null, and does not just satisfy the compiler with a bang operator. The bindParams builder already branches on restaurantId.id?.let, so that path gives a non-null id. Other call sites need the same check.

Tests should pin down what must not move. The open_element, goto_address_change and see_element events should keep their prefixed names and keys, including offer_cat and view_clicked. Headers for restaurant and city should carry the address or city name, the distance (0f for city), and the "other restaurant" or "other city" button text. City-typed and other sections should fire their separate threshold navigation events with a Unit payload bound to the loaded data. getBoundSections should always receive a non-null first BindParams. For loyalty, the pair path should be taken only when the second is present and isFromStart is false.